A chat thread always carries the sender and receiver fields exactly as they were stored. When the person reading the thread is actually the stored receiver, the screen shows their own name and photo as the other party. Each reader should see the other participant as the receiver.

ChatThread keeps paired sender and receiver fields: id, name, photo, last-message timestamp and confirm-legal timestamp. These reflect who started the thread, not who is reading it. Code that treats "receiver" as the counterpart therefore shows the wrong person whenever the reader is the stored receiver. I'll give the thread a way to swap every sender/receiver pair in place and return itself, so a caller can chain it after loading. The alternative is to branch on the current user id at every place that reads receiverName or receiverPhoto, and that scatters the same logic around. Each pair has to be swapped together, including both timestamps. Otherwise per-party state such as read markers or legal confirmation would end up attached to the wrong user.

The swap mutates the object. Calling it twice restores the original, so callers must flip once and only when the current user id equals receiverId. I still need to find those call sites where threads are loaded and apply the flip there. isChatSupport and isProductSold are shared and stay as they are. A test should check that every pair is exchanged, that the same instance is returned, and that a double flip gives back the original values.